UserValidationResponseListener takes its SessionManager wrapped in a mutable Ref holder, an internal Kotlin runtime type. This makes the constructor awkward to call and to fake in tests. It should take the SessionManager directly, and the token-saving behaviour should stay the same.

Right now the listener keeps a Ref.ObjectRef<SessionManager> and reads its element only when a non-blank token arrives. It then calls saveUserValidateToken and after that viewModel.callTitleAPI(listener). The doc comment says the holder is mutable and its element is read only when a token arrives. But Ref is meant for compiler-captured variables, not for public constructor parameters. Wrapping a manager that probably never changes only adds indirection. A lazy provider such as a lambda would also keep the late read. I'd rather take SessionManager itself, since nothing here needs to swap it, and drop the import and the comment.

The edge case is a caller that reassigns the holder's element after building the listener. With a plain reference, that caller would save through the old manager. Every construction site still needs a look to confirm none does this and that each one passes the manager directly. A test should check two things. With a non-blank token, the token is saved before callTitleAPI runs. With a blank token, neither call happens.